The review list does not yet show what the catalog's review form is meant to capture. A posted review should carry its advantages and disadvantages, each shown under its own caption in the review row. Each row should also have like and dislike counters side by side, with like first, both in the same grey until touched. Tapping like should raise its count to 1 and turn its icon green, while dislike stays grey. The catalog job test for posting a review should check all of this so these details cannot silently regress.

Today aPostedReviewIsListed fills only rating, comment, name and email in the SendReviewFragment form, taps the checkout button, then opens the review list and waits until a row contains the comment text. It never fills etAdvantages or etDisadvantages. It says nothing about how pros and cons are rendered or about the thumb counters. So a row could drop the captions, swap the buttons or mis-colour the icons, and the test would still pass.

I extend the same test rather than adding a new one, because posting a review through the real form is the expensive setup and it is already there. I fill advantages with "Недорогий" and disadvantages with "Гіркуватий". After the comment appears I find the row with rowOf and check, using the flat texts list of the row, that the text just before each value equals the string resource review_advantages or review_disadvantages. Reading captions from resources rather than hard-coding them keeps the test independent of wording. This assumes texts returns the row's texts in layout order, which I should confirm in the harness.

For placement I take tv_thumb_up and tv_thumb_down from the row and assert like.right <= dislike.left with equal tops. That pins "same line, like first" without tying the test to exact pixel offsets.

Colour is the hard part. The icons are compound drawables, probably tinted, so checking the text colour or a tint list would test the wrong thing or depend on how the tint is applied. Instead I draw the start drawable from compoundDrawablesRelative into an ARGB_8888 bitmap sized to its bounds and read the centre pixel. That reads the colour actually drawn. It only works with real graphics, so the test needs @GraphicsMode(NATIVE); the legacy shadows would not paint pixels. Edge cases: a missing drawable returns 0, which fails the comparison instead of crashing. The centre pixel must fall on the glyph rather than on transparent space, which depends on the icon shape and is worth checking against the drawable. The tint must also be fully opaque, or the pixel will not equal the colour resource exactly.

Expectations: both icons start at gray_2. After tap(like), like.text is "1", like reads green_3 and dislike stays gray_2. This also pins that a like does not recolour the other counter. If the production row lacks these ids, captions or colours, the app code will need matching work, though this test is where the behaviour gets fixed.